Unit tests for TelneVexViewModel, and for several other view models, cannot check the collaborators and inputs the view model was built with, because those constructor properties are private. Tests in the same module need read access to them so they can confirm how the view model was wired.

TelneVexViewModel already keeps amplitudeActions, entryPoint, notificationInteractor and resourceManager as internal. The interactor and requestId are still private, so a test cannot confirm that the view model holds the interactor it was given or the requestId it was started with. The need is test access inside the module, not new behaviour. Widening the two properties to internal follows the pattern this class and the other view models already use. It is less work than adding test-only getters or reflection, and it keeps both values out of the public API. The class is internal itself, so no outside module gains access.

Both properties stay val, so nothing can reassign them. The nullable requestId remains String?. The init logic and the state flow do not change, and router, confirmDeliveryInteractor and successScreenActions stay private. Tests should check that interactor and requestId read back exactly what the constructor received, including a null requestId.